Loading a single person currently fetches the entire user database, even though only that person's record is used. The profile should be filled from that person's own record alone. This keeps loading cheap and lets it stay workable as the number of users grows.

In the Person constructor, the single-value listener is attached to the root `user` reference. As a result, every construction downloads the whole tree. The callback then digs down through `snapshot.child(table).child(email)` for each field: title, fname, sname, phone, address and postcode. Only that one subtree is read, so the rest of the download is wasted. Employee does the same thing in its own constructor.

My fix is to attach the listener directly to `user.child(table).child(email)` and read each field straight off the returned snapshot. The path stays the same, so the values are unchanged; only the amount fetched shrinks. A missing record behaves as it did before, because each child simply gives null.

Employee needs the same narrowing. While in there, I'll make its dark-mode read null-tolerant, since a raw cast to Boolean could pass null through.

A test should check that a Person built from a known table and email gets the right title, names, phone, address and postcode. The email should come back with `_DOT_` replaced by a dot.